The invite-resume presenter talks to its view and to the shared confirmation dialog through methods that no longer match their contracts. Elsewhere in the project the list-view contract, the dialog's button-text setter and some sender and loader helpers are being renamed, but this presenter still calls the old names. Until it is brought in line, the module will not compile. The presenter should keep its current behaviour exactly: the same list refreshes, the same empty/error states and codes, the same warning tip and the same delete/cancel dialog, while calling the renamed methods.

Today InviteResumePresenter pushes its resume list to the view with setData and reports load state with setLoadState. It uses code 2 when items exist and 3 when there is nothing or an error, and 1 after status updates empty the list. It shows the no-show warning through showTipDialog and labels the "对方已放弃" CommonDialog with setButtonText. The view interface and CommonDialog are being renamed together with other callers. ChatBlackActivity, for example, now implements showErrorMessage(int, String) and getPageNo, so the old calls here stop resolving.

The fix is a mechanical rename at each call site. setData becomes showItems, setLoadState becomes showErrorMessage, showTipDialog becomes showTip, and setButtonText becomes setButtonTexts. Arguments, codes and message strings stay exactly as they are. I am not adding adapter methods or keeping the old names as deprecated aliases. The contract is changing in one sweep, and two names for the same thing on the view would only invite drift. The state codes stay plain ints because changing their meaning is out of scope. showErrorMessage is also used for success state 2, so the name reads oddly there. Still, it matches what the other implementers now use.

Edge cases to keep intact are the same ones as before. The finally block in the list load must still call showItems even when parsing throws. The delete path still removes by position and shows state 3 when the list empties. The status-update path still uses state 1 when the list ends up empty. The tip is still shown only when cancelType == 1.

Whatever view implements this presenter's contract also needs its method names changed, and that still needs a look. Every other CommonDialog caller of setButtonText does too. A test should use a fake view to check three things. A successful load with items calls showErrorMessage(2, "暂无信息") and then showItems. An empty or failed load reports 3. Deleting the last item yields showErrorMessage(3, "暂无信息").